In the game launcher, the UK session timer can end up being driven by more than one running collection. This probably happens after repeated balance clicks or repeated timer setup, and can cause duplicated or conflicting timer updates. Only one timer collection should ever be active, and the UK balance click handling should react only once.

Today the init block launches a coroutine that calls collect() on ukBalanceClick. That keeps it subscribed for the whole life of the viewModelScope, so any side effects chained onto that flow run on every emission. collectShowTimer() launches a fresh coroutine on each call, combining isUKJurisdiction with startTimer, and nothing stops earlier launches. If collectShowTimer is reached more than once, probably through the balance-click path, several combine pipelines run in parallel and each one pushes timer state.

I'll fix this at both ends. I'll switch ukBalanceClick to first(), so it handles one emission and then finishes. I'll also keep the Job from launchWithExceptionHandler in a field and cancel the previous one before starting a new collection. That makes collectShowTimer idempotent, whatever calls it. Relying on first() alone would be fragile, because init still calls collectShowTimer and other callers may appear later. I still need to check what ukBalanceClick does upstream, to be sure a single emission is the right behaviour. A test should call collectShowTimer twice, or emit several balance clicks, and assert that only one timer update arrives per startTimer emission.